Reserving a bike from a station's info sheet on the map does not work end to end. Tapping reserve only re-checks an existing reservation instead of booking one. The sheet may not know which station is selected, the spinner can stay on after booking, and the countdown keeps running after a cancel. Users should be able to reserve, see the countdown and reminder, and cancel cleanly.

Right now the fragment's reserve button calls `checkCurrentReservation`, with or without the intermodal route. That path only looks for a running reservation and starts the timer, or falls back to `checkMapObjectDetails` with whatever `_mapObjectId` holds. The helpers that should do this work already exist, but they are private and nothing calls them: `CheckReservationLoadingAction` sets loading, `CheckReservationCollector` decides between reserving and telling the screen, and `MapObjectIdResolver` derives the id from the marker and aggregation. So I wire them in rather than growing `checkCurrentReservation`. I add `checkReservation(route: Route? = null)`, which takes one emission of the VAG_RAD aggregation, sets loading when it starts and hands the result to the collector. The collector's route becomes nullable so the non-intermodal call can use it. In init I combine `_selectedMarker` and `_currentAggregation` through the resolver so the selected station's id stays current. The helper classes become internal.

Two lifecycle gaps remain. After a successful reservation nothing clearly ends the loading state, so I call `refreshAggregationsUseCase()`, whose new aggregation probably clears it. On a confirmed cancel I stop `countDownTimer` and set `_timer` to null before calling `checkCurrentReservation`, so the old countdown stops. The test should drive the real fragment from a station marker. It should check that reserving shows the countdown and schedules the end-of-reservation reminder, and that cancelling clears the timer.